Scenes that depend on the network only check connectivity once. If the connection drops or comes back while the game is running, the scene never finds out. The same happens when a player leaves the game to turn on Wi‑Fi or mobile data and then returns: the scene still thinks there is no network. Whichever scene has registered for network updates should re-check connectivity whenever the connection changes during play, and again whenever the game resumes, so players are not stuck on a stale offline state.

Right now GameActivity only stores the scene's INetWork listener through registerINetWorkListener. It never calls back into it. Whatever connectivity check the scene runs probably happens only when the scene asks for it. Nothing in the activity reacts to connectivity changes or to the player returning from the network settings screen, so a scene that showed "no network" keeps showing it.

I'll watch ConnectivityManager.CONNECTIVITY_ACTION with a BroadcastReceiver that lives with the game's lifecycle. I register it in onResumeGame and unregister it in onPauseGame, next to the existing sensor handling, so it never fires while the game is paused and always stays paired. Registering it in the manifest would wake us when we don't care. Polling would waste the update loop.

CONNECTIVITY_ACTION is sticky, so registration immediately delivers the last broadcast. I skip that one with isInitialStickyBroadcast and instead call the check explicitly in onResumeGame. That way each resume gives exactly one re-check, including the return from settings. The receiver runs on the main thread, but scenes live on the engine's update thread, so I post the listener call through runOnUpdateThread. I also check mNetWorkListener for null there, because no scene may have registered yet.

I need to check that onResumeGame and onPauseGame really come in pairs in the base activity. If onPauseGame can run without a matching resume, unregisterReceiver would throw.

Tests should cover these cases:
- Toggling airplane mode mid-game triggers one volidateNetWork on the registered scene.
- Resuming triggers one call, not two.
- Nothing fires while paused.
- Having no listener registered does not crash.